On the complement screen, the "je" label in the conjugation tables stays unelided when the verb starts with a lower-case "é". Verbs like écrire, étudier or épeler appear with "je" where French requires "j'". Lower-case a, e, i, o, u and y already give the elided form, so é is an inconsistent gap. Every tense block on that screen that elides before "e" should also elide before "é". This covers the main je label and the indicative présent, imparfait, futur and passé simple labels. Upper-case letters and other accented letters should keep their current behaviour.

In Fragment_Complement, the code takes the first character of mot_langue_2_2's text as LC_char_tableau_L2_2. It then runs a chain of equality checks against single lower-case characters. When the character matches, the code sets the corresponding je TextView to the string_j resource and makes it visible. The first block, for string_je, has no else branch. Any other letter leaves the label with its layout text and visibility. The same pattern repeats for string_ind_passe_simple_je, string_ind_futur_je, string_ind_present_je and string_ind_imparfait_je. Each one has its own branch comparing against 'e'.

The cause is plain. 'é' is a distinct char from 'e', so the comparison never matches it and the label falls through unelided. A large set of common French verbs begin with é, so the wrong form is visible often. The comment above the first check also documents the current set of letters. It says only lower-case a, e, i, o, u and y elide, and that accented first letters keep the layout's label. That comment has to be updated too. It should name é among the eliding letters and say that other accented letters keep the label.

I could normalise the character first, for example by stripping diacritics or folding through a Normalizer before comparing. That would quietly extend elision to è, ê, ë and upper-case forms as well. Some of those might be wanted, but that changes behaviour beyond the reported problem and needs a check of its own. The code already expresses each vowel as an explicit branch. The smallest faithful fix is to widen each existing 'e' condition to also accept 'é'. That keeps the é behaviour identical to e, with the same string_j text and VISIBLE, and touches nothing else. It fits because each block duplicates the view lookup and the setters per letter.

The edge cases stay as they are. An empty first word still throws at charAt(0), as the comment warns, and I am not changing that. Upper-case É still does not elide, which matches the comment's statement about upper-case letters. Other accented vowels such as è or ê still keep the layout label. I also need to make sure I catch every tense block that has an 'e' branch. There are five of them, and missing one would leave a table inconsistent with the others.

The same gap exists in Fragment_Jeu's présent block, which compares char_première_lettre with 'e'. It should get the same widening so the game screen and the complement screen agree. That file is being reworked alongside this for other reasons. It also has the auxiliaire and classement checks, which read the TextView's own text instead of the tableau_verbes_niveau data. It also has the level-reset path, where onStart could run on an instance whose tableau fields were never assigned. Those are separate concerns from the elision fix.

A test should open the complement screen for a verb starting with é, such as écrire. It should then assert that each of the five je labels shows the string_j text and is visible. Alongside that, it should check a verb starting with e, which should keep eliding. It should also check a verb starting with a consonant, where the label keeps its layout text. The new Robolectric game tests are probably the model for driving the fragment and reading its views. A matching check on the game screen's présent je label would pin down the Fragment_Jeu side.